The main activity is full of bare numbers that carry meaning: the push type that decides between the inbox and the hire car tab, the fragment animation mode, the toolbar layout mode, the API result and task codes, and the value-type code passed to Pref.editSharedPreferences. A reader has to look elsewhere to learn what 0, 1, 2, 3 or 5 means, and the notification service has to agree with the activity on push types by convention alone. These values should be named in one shared place so sender, receiver and readers agree. Behaviour must not change.

Today MainActivity branches on raw integers throughout. The push handler switches on pushType, where 0 opens the inbox and 1 loads bookings and opens the hire car tab. setTransactionAnimation treats 0 as bottom slide, 1 as right slide and 2 as fade, and only a comment above it records this. setToolbar switches on modes 0 to 4, and the public helpers such as TitleIcon, BackTitleIcon, LogoIcon, Back and BackTitle each pass one of those numbers. ApiCallBack checks for resultCode 1 and Taskcode 1. The preference writes pass 5 for a long, 3 for a boolean and 1 for a string.

The problem is not a wrong value. The meaning sits in the reader's memory, and values that must agree across files are kept in step only by habit. NotificationReceive puts 0 or 1 into the "PushType" extra depending on whether PK is empty, and MainActivity interprets those numbers on its own. If someone adds a push type or reorders the toolbar modes, nothing ties the two sides together. The type code for Pref.editSharedPreferences is worse. Writing "LastUpdateTime" with the long code instead of the string code would probably store the wrong kind, and the failure would only show later when the value is read back.

I want to replace each bare number with a named value from the shared Constant class and from Pref's own type names. That gives the sender and receiver of push intents, and every caller of the preference writer, one definition to refer to. I considered enums for the animation and toolbar modes, but the methods take int parameters that other fragments probably call, and the push type travels as an int intent extra. Named int constants keep every signature and the intent payload as they are. The only change is in how the source reads.

Some things need care. Switch case labels need compile-time constants, so the names must be static final primitive ints, or the switches in the push handler and in setToolbar will not compile. Each name has to carry exactly the number it replaces. I need animation bottom as 0, right as 1 and fade as 2, toolbar modes 0 to 4 in the same order, push types 0 and 1, and success 1. The preference types must match what Pref.editSharedPreferences already decodes. If any of these drift, a splash could lose its fade or a toolbar could render the wrong layout, and nothing would fail loudly. LogoIcon and BackLogoIcon both used mode 3, so both should map to the same name. That is an existing sharing, not something to split now.

Beyond this file, NotificationReceive should use the same push type names and the string type for "PushToken". UpdateFragment has the same pair of preference writes after a CSV import, which should read the same way. AnnouncementListAdapter's icon switch on types 1, 2 and 3 fits the same cleanup, with names on the announcement model for bus, ferry and general. I should still search for other callers that pass raw numbers to setToolbar or the fragment helpers, and to Pref.editSharedPreferences.

A test should pin the numeric values of the new names to the old literals, since the point is no change in behaviour. It should also check that a "PushType" extra built by the notification path routes to the inbox for an empty PK and to the hire car flow otherwise. Another check is worth having: after a data update, "DataUpdate" reads back as a boolean and "LastUpdateTime" as a string.